The ContentPreloader mapper that sends each String id through preloadIdSystemComponent implements an interface from the Functions2 package. It should implement the RxJava io.reactivex.functions.Function type, as the other ContentPreloader, LookHandler and SkuHandler mappers do, so every one of them plugs directly into reactive operators.

Right now ContentPreloader$$Lambda$9 holds a ContentPreloader and implements Function5 from Functions2. Its create factory returns Function5, and apply casts the Object input to String and calls ContentPreloader.preloadIdSystemComponent. I am moving the sibling mappers ($$Lambda$5, $6, $51, $54, $58 and the LookHandler and SkuHandler ones) onto io.reactivex.functions.Function. Leaving this one on Function5 would keep a mismatched type wherever it is passed into an Rx chain next to them.

The change is small: swap the import, the implements clause, the return type of create, and the @Override comment. The apply body and the cast stay as they are, so non-String input still throws ClassCastException. I don't need an adapter, because the single-argument apply(Object) matches Function's shape. Callers of create probably still need a look to confirm they expect Function and not Function5. A test should check that create returns a Function whose apply delegates to preloadIdSystemComponent with the bound preloader and the given id.